The classes that hold a reference to the main AdvancedKits instance name that reference inconsistently. In UserImpl the field and constructor parameter are called plugin2. Elsewhere the same object is called kits, a PreviewMenuSettings value is called kit, and a scheduled-task handle is called task2. These names mislead readers: kit suggests a Kit rather than a menu category, and plugin2 implies that a second plugin exists. The wanted outcome is uniform, descriptive naming across these classes, with no behaviour change, so the code is easier to read and maintain.

In UserImpl, the AdvancedKits instance comes in through the constructor as plugin2 and is stored in a private field of the same name. Every later use goes through this.plugin2. It is used to read menuSettings.allowClaimWithFullInventory and kitManager.getEmptySlots inside getKitStatus. It is used to iterate kitManager.kits in getKitsByStatus, in the load routine and in the save routine. It is used for kitsMenuManager.findCategory in the category overload of getKitsByStatus. The "2" suffix carries no meaning. Nothing suggests a second plugin object, so the name only invites the question of where plugin1 is.

The fix is a straight rename of the field, the constructor parameter and every reference to plugin. I am not touching logic: the chance roll, the full-inventory check and the cooldown persistence stay exactly as they are. Other parts of the project already use plugin for this object, for example KitsMenuManager exposes it as plugin and KitTaskManager reads this.plugin. Choosing plugin therefore matches existing convention rather than inventing a new term like core or instance. I considered making the field final, since it is only assigned in the constructor. I am keeping this change to naming so that it stays trivially reviewable.

The same cleanup spreads to related classes. KitItemUpdateTask and UserKitUpdateTask store the AdvancedKits reference as kits, and I rename that to plugin. KitItemUpdateTask also calls its PreviewMenuSettings field kit, which collides conceptually with the real Kit type. I rename it to category, which matches findCategory and categoryInventories. KitMenuCommand's kits field becomes plugin. In KitTaskManager, startKitTask's kit parameter becomes category, and the local Cancellable named task2 becomes handle, because it is the timer handle and not a task. There may be other places using plugin2, kits or task2 in the same sense. I still need to search the project for them.

Edge cases are minimal because these are private fields, constructor parameters and locals. There is one risk in UserImpl. The database field is package-private, so something in the package could reach into the instance, but the renamed field is private. The constructor parameter rename does not affect callers, because Java calls are positional. I must make sure no remaining reference to plugin2 compiles against some other symbol by accident. I also need to check that a local variable named plugin or category does not now shadow the field in any method. In UserImpl the accesses are all qualified with this, so shadowing would not change behaviour there anyway.

For testing, behaviour must be identical. Existing tests around getKitStatus, getKitsByStatus, and the user load and save paths should pass unchanged. Useful pins are a few cases. A user with a full inventory should get FULL_INVENTORY when allowClaimWithFullInventory is false. findCategory returning null should give an empty set. After load, every kit in kitManager should have an entry in getKitLevels. On the task side, startKitTask should store a handle only when refreshDelay is greater than zero. Beyond that, a clean compile is the main check.